The router image with its glow effect renders at the wrong size on most phones. Trimmed bitmap dimensions are treated as dp, so on any screen denser than mdpi the router and glow are drawn larger than their actual pixel size. Also, when only the bottom glow resource changes, the glow is not reloaded and the old glow stays on screen. The router image also picks up the caller's modifier on its inner image, which it should not. The images should appear at their true pixel size on every density and refresh whenever either resource changes.

Right now RouterImageWithGlowEffects decodes the router and glow resources inside a LaunchedEffect keyed only on routerImageResId. It trims both bitmaps and stores their height and width in routerImageHeight, routerImageWidth, glowImageHeight and glowImageWidth. It does this by writing the raw pixel count followed by .dp, so a bitmap that is N pixels wide becomes N.dp. On any screen denser than mdpi that makes the drawn image bigger than the bitmap itself. Because the effect is keyed only on routerImageResId, a caller that swaps only bottomGlowResId gets no re-decode, and the stale trimmed glow stays in trimmedGlowBitmap.

For sizing, I take LocalDensity.current once in composition and convert inside the effect with with(density) { height.toDp() }. Reading the CompositionLocal inside the coroutine isn't allowed, so capturing it beforehand is the straightforward way. I could also drop the explicit height and width modifiers and let Image size itself from the bitmap. But the code positions the glow relative to these measured dp values, so keeping the state variables and making them correct is the smaller change. The density isn't a key of the effect. If the density changes at runtime, for example through a display-size change, the activity is probably recreated anyway, so I'm leaving it out of the keys.

The effect key becomes (routerImageResId, bottomGlowResId), and I'm updating the comment above it so it no longer describes the old limitation. A new glow id alone now re-runs the whole block, which also re-decodes the router bitmap. That's redundant but cheap and keeps the logic in one place. Separately, the router Image is currently built with the caller's modifier. Reusing that modifier on an inner child applies the outer constraints and padding twice. The inner Image should start from a fresh Modifier, with the caller's modifier staying on the outer container. I still need to confirm that the outer layout actually receives it.

A test should check that with a density above 1, the router image's rendered size equals the trimmed bitmap's pixel size divided by density, and likewise for the glow. It should also check that recomposing with a different bottomGlowResId and the same routerImageResId produces the new glow's dimensions. The null-trim path, where the sizes stay at 0.dp, should behave as before.